Choosing Draw in the editor opens a draw-mode screen that shows nothing and does nothing. There is no canvas, no tools, no undo or redo, and no way to return a drawing to the editor. Users should be able to:

- draw over their picture with a brush, an eraser or shapes;
- pick a colour, and adjust width and opacity;
- undo and redo strokes;
- press back to close the settings panel before leaving;
- press done to get the drawn picture back in the editor, at the same size as the canvas.

Without this, the Draw feature is advertised but unusable.

Today the draw-mode composables in this class are empty. The screen `k`, the settings panel `q`, the canvas `s` and the top bar `r` take their parameters and emit nothing. The view model's `onScreenEvent` and `onDrawingEvent` do nothing either, and its `f` only forwards to `onScreenEvent`. So the route opens to a blank screen. The fix has to fill in both sides. The view model needs a state flow holding the mode, colour, drawn and undone stacks, and panel and picker flags. The composables here need to read that state and send events back.

For the screen, I collect `viewModel.state` and remember the pan and zoom state. I lay out a constraint layout with the top bar, the canvas inside the screenshot box, and the tools "Brush", "Eraser", "Shape" and "Color". Undo and redo go through view-model actions. The back handler routes through the view model with the current state, so an open panel closes first and only then does `onBack` run.

For done, I ask the screenshot holder to capture and set a capturing flag. When the captured picture shows up, I hand it to `onDone` in an effect and clear the flag. Capturing what is on screen, rather than re-rendering shapes into a fresh bitmap, keeps the result identical to what the user sees. It also means the result has the canvas's size. For that to work, the screenshot box's bounds probably have to be in window coordinates, which is why that box now reports its location in the window.

The canvas maps pointer positions back into canvas space by subtracting the pan offset and dividing by the scale. On drag start it creates a shape from the mode:

- a brush uses the state colour with its width and opacity;
- an eraser uses colour 0 at full opacity;
- a shape mode uses its shape kind.

Moves extend the current shape and bump a counter so the draw lambda re-runs. The end of a drag hands the finished shape on as a drawing event and resets the counter. Moves or an end with no shape in progress are ignored.

Drawing translates and scales the canvas and draws the bitmap into the full rect. It then draws the shapes inside a separate layer, so the eraser presumably clears only strokes and not the picture. That still needs checking against how the shape drawing applies colour 0.

The panel shows a width slider from 1 to 50 and an opacity slider from 0.1 to 1, each only when the mode provides that value. In shape mode it also lists every shape option, marking the current one and selecting through the shared action runner. Each optional section sits in its own keyed group so the composition stays stable as modes change. The stepper it relies on keeps its own slider value and hands it on when released, while minus and plus step within the range.

The top bar gets four icon buttons, Close, Undo, Redo and Done, with their enabled flags. `showSave` and `showShare` stay unused here.

A test should cover the main flow. It draws a horizontal stroke across the middle of a 60×30 picture and checks that Undo becomes enabled, then disabled after undoing. It then redoes, presses Done and checks three things: the result width equals the screenshot box width, the pixel on the stroke is red, and a pixel a quarter of the way down keeps the original colour. A second test clicks minus ten times from the default width of 8 and checks it stops at 1. It then checks that back hides the panel while staying on the draw route.